Several setter parameters in the settings class have misleading or meaningless names. setAlarm takes "objTimer", setSearchText takes "sql", and setRatingDone takes "b". The parameters should say what they carry, so the API reads correctly and is not misused.

Today setAlarm(ObjAlarm objTimer) serialises an alarm with Gson under OBJ_ALARM, but the name suggests a timer. setSearchText(String sql) stores plain search text under SEARCH_TEXT, not SQL. setRatingDone(boolean b) writes "1" or "0" to HAS_RATING. The behaviour is fine, and the names are what mislead. I rename them to objAlarm, text and done so they match the types and keys they feed. Renaming is enough. Changing signatures or adding overloads would touch callers for no gain.

Parameter names in Java do not affect call sites, so callers need no change and behaviour stays identical. The same cleanup applies to ListViewRadio.reload(String s) and reload(int i), which become search and idFiltreCat. In reload(int), the new name shadows the field idFiltreCat. That is intended, because the parameter is the one passed on while the search field stays in use. No new test is needed. Existing tests of these setters should still pass unchanged.